The add-card screen still imports SelectedCard and Logger from packages that no longer match the card-entry and logging libraries the rest of the payment module now uses. Point those imports at the current packages so the screen compiles and uses the same card-type model as its siblings.

This screen refers to the card type as com.cardlib.core.model.SelectedCard and to the logger as log.core.Logger. Elsewhere in the module, the card number layout is moving off unclearly named types such as a_2 and an unclearly named delegate type. It now uses com.cardentry.library.model.SelectedCard, CreditCardFieldDelegate and Timber. Another payment screen is switching to the same SelectedCard. If this screen keeps the old package, the card type it gets back from the entry widgets would be a different class from the one the widgets emit. That is a compile error at best. So I repoint the SelectedCard import to com.cardentry.library.model, and I repoint Logger to logging.core.Logger.

I am keeping this to import changes and not rewriting logging to Timber here. That keeps the screen's behaviour unchanged. It probably matters that the class names stay the same, because the call sites then need no edits. Still, I need to check that the SelectedCard constants used here, like MASTERCARD, VISA and INVALID, exist in the new enum, and that logging.core.Logger has the same methods. A build of the module, plus a test that adding a Visa or Mastercard still routes by launch mode, pins this down.